The HTML viewer misbehaves with pages opened from a link tap. The title passed with the page is ignored. The shortcode taken from the page address comes out wrong when the address ends in "?p=<shortcode>", so the page's attributes are looked up under the wrong code.

In onCreate the viewer reads only "content" from the intent extras, so a "title" extra sent by the caller never arrives. I read it into the existing title field right beside content. In the branch that sets up a pushed page, shortcode is taken as everything after the last '/'. A page pushed by a link tap ends in "?p=<shortcode>". For that address the slice after the last slash still holds the "?p=" prefix, and getAttributes then gets a bad code.

A query-string parser would be heavier than this needs. Instead I cut at whichever comes later in the string, the last '/' or the last '='. Plain path-style shortcodes still split at the slash. Query-style ones split at the '='. If neither character is present, both indexes are -1 and the whole string is kept. One catch: an '=' in the path before the final segment does no harm, but any '=' after the last slash takes precedence.

The PopupBrowse caller now fetches by shortcode instead of decoding a page id. It probably needs a look to confirm it supplies "title". Tests should pin down the shortcode extracted for both URL forms, and that the title extra reaches the viewer.